The row click listener on the "more food" search screen implements the adapter library's click callback through unclear short names (l_2, d_2, a) rather than its readable item-click interface. It should use the readable API like the other list screens, so it is easier to read and matches the rest of the code.

Right now FindSearchMoreFoodClickListener implements l_2.d_2 and overrides a(l_2, View, int). When a row is tapped, it opens FoodDetailActivity with the id of activity.dataList.get(position). The names l_2, d_2 and a are unclear. Many sibling listeners are being moved to BaseQuickAdapter.OnItemClickListener with onItemClick, including the find-screen, dialog, game, home and collect ones. This one has to move with them. If it stays on the old type, its contract no longer matches the others, and once l_2 is no longer referenced it probably stops compiling.

I will only change the import, the implemented interface and the method's name and signature. The body stays the same, including the direct indexing into dataList, which relies on the adapter rows matching that list. A test should check that tapping a given position still opens the detail screen for that row's id.